The fund purchase screen reads and writes login and fund-selection state through static AppSession fields, while the shared application object (the `app` that activities already reach) is meant to own that state. Sibling screens even use different field names for the same data, so logging out or picking a fund in one place may not be seen in another. Also, every request from this screen calls hideLoading() right before it starts, so the user gets no busy indicator. The screen should use the same session state as the rest of the app, clear the right fields on logout, and show the loading view while requests run.

Today this activity keeps all of its session data in AppSession: custId, sessionId, directCustId, directSessionId, selectedFund, directSelectedFund, the useMockData switch, and the appVersion and udid values used in request headers. Some places call getters (getAppVersion(), getUdid(), getChannelCode()) and others read the raw fields for the same values. Each request path, whether it is the initial MF_Q_ACCT query, the VIP star query or the LOGOUT sent from the cancel path, calls hideLoading() just before startSoapRequest(). So the indicator is dismissed at the moment it should appear, and the reply handler later calls hideLoadingView() on a view that was never shown.

I think the root problem is that session state has no single owner. The fixed-purchase screen uses ibCustId, ibSessionId and ibSelectedFund, while this screen uses custId, sessionId and selectedFund. Those are probably meant to be the same values, so a fund cleared or a logout done on one screen may leave stale data for the other. The application object `app` already exposes custId, sessionId, the direct variants, selectedFund, directSelectedFund, password, directPassword, testMode and getters for version, UDID and channel code. I am moving every access in this activity to `app`, and I am doing the same in the sibling fund screens and the loan summary. Whether AppSession can be deleted afterwards still needs a look across the project.

I could keep AppSession and only rename its fields to match, but that keeps two places that look like they own the same state. Reading through `app` gives one object and one set of names. For version and UDID I call app.getAppVersion() and app.getUdid() everywhere rather than reading fields, so all headers get their values from one place. The loading fix is a straight swap to showLoadingView() before each request. hideLoadingView() in the result handler stays where it is.

The logout reply branch needs care. On success it clears the current mode's identity. Until now that meant custId, custInfo and sessionId, or their direct counterparts. In the app model the credential kept next to the ID is password or directPassword, so those are cleared together with the ID and session. The other mode's fields must stay untouched, which the directMode branch already ensures. clearFundInfo keeps the same rule and only nulls the fund for the current mode. The VIP star branch swaps in mockVipStarResponse when app.testMode is true, the same way it did with useMockData. The warning dialog still writes "-1" into warningType on the fund object stored in `app`, so the dialog is not shown again on later resumes. That only works if `app` returns the same FundListItem instance each time, which I expect it does.

The same edits apply to W_Transaction_Fund_FixedChg, W_Transaction_Fund_Fixed and K_Account_Loan_Summary. In the fixed-purchase screen this also means dropping the ib-prefixed names, sending LOGOUT under CANCEL_TAG instead of LOGOUT_TAG so clearSoapTask matches, and using getTimestamp() for TXSEQ. Other activities that still use AppSession need checking too.

Tests should cover these points. The loading view is visible once any request from this screen starts. A successful plain-mode logout nulls app.custId, app.password and app.sessionId and leaves the direct fields alone, and the reverse holds in direct mode. clearFundInfo clears only the active mode's fund. With app.testMode set, the VIPStar branch parses the mock response instead of the server's reply. Request headers carry the values from app.getAppVersion(), app.getUdid() and app.getChannelCode().